The app takes Play Billing purchases but has no way to tell our server about them, so the server cannot check a receipt and credit the user. The API client needs a call that sends a purchase receipt for server-side checking.

The v1 `ApiService` interface has no purchase endpoint. Its calls take a `language` header and an `X-Geev-Token` header and mostly return `Observable<Response<…>>`, like the unread-count call. I am adding a POST to `purchase/verify` with JSON content-type and accept headers, the user token header, and a body of type `PurchaseRequest` from the `remote.geevapi.purchase` package. The server only needs to accept or reject, so the response is `Void`.

I return a plain Retrofit `Call<Void>` rather than an `Observable`. The billing side probably runs from Play Billing callbacks and can enqueue or execute the call directly without an Rx chain. Because the result is a `Call`, the caller must check `isSuccessful` and handle failures itself. The billing code that builds `PurchaseRequest` and makes the call still needs a look. A test should assert the path, both headers, and that the body is sent as JSON.